The request callbacks still show their toasts through com.dangdang.core.util.ToastUtils. Toast display is meant to go through com.dangdang.core.utils.ToastManager across the app, so every caller needs to be moved to it. Until then, toast behaviour cannot be managed in one place.

PayCallback handles the purchase-cash-coupon response. For error codes 402 or 407 it toasts getErrorMsg() and then calls requestCaptcha(). In the general failure branch it keeps pendingAction only for code 96 and otherwise resets it to Integer.MIN_VALUE. That branch then toasts the error message too. Both toasts currently go through ToastUtils.get(presenter.context).show(...). The need is a migration: callers should show toasts through com.dangdang.core.utils.ToastManager instead.

I am keeping each call's shape and only swapping the class, so get(context).show(msg) becomes ToastManager.get(context).show(msg). I am not folding callers onto one accessor, because the other callbacks use getInstance, getToast, with, and static show/showMessage/showToast. I assume ToastManager offers the same entry points, but that needs checking. The branch order, the requestCaptcha calls and the pendingAction handling stay as they are. Many callbacks change together, so I still need to search the project for leftover ToastUtils imports. A test should confirm that codes 402/407 and the general failure branch each show the error message once, and that pendingAction ends up the same as before.